Insurance providers in a freshly received reference-info response have no language tag, but the copies saved in the insurance reference table do. A screen given the live response should see the same language on each provider as it does when reading the stored list.

setInsuranceRefInfoResponse walks each provider list in the response and writes one row per InsuranceProvider into the reference table. Each row gets the list's language tag, held in the local `language`, along with fields such as insurance_ref_info_provider_id. The InsuranceProvider objects themselves are never given that language. Code reading from the database gets a tagged provider, but a screen handed the same response object gets providers whose language is whatever the parser left, probably unset. The two paths then filter or display differently.

I'll call setLanguage(language) on each provider inside the existing loop, next to where its values are built. That way the in-memory object and the stored row carry the same value. Re-reading from the database after saving would also fix it, but that is a wasted round trip. The loop already runs only for non-null, non-empty arrays, so empty lists are unaffected. A test should feed a response with lists in two languages and check that every provider object reports its list's language, matching the stored rows.